The live feed opens post detail and the opinion composer by passing a bare number, 50, as the request code. That number means nothing to someone reading the code, and it can silently drift from the value the rest of the app uses for the "remove from recommended" result flow. The live feed should use the same shared named value as everywhere else, so the intent is clear and stays consistent.

In this fragment, onPostClick and the read-button/opinion handler pass the literal 50 as the fifth argument to NavigationHelper.gotoPostDetail and as the eighth argument to NavigationHelper.gotoNewOpinion. That argument is probably the request code the launched screen returns with. Judging by the replacement I plan to use, 50 is the "remove from recommended" code. The literal appears three times in these two methods. I'm replacing each one with Constants.REMOVE_FROM_RECOMENDED, which, as far as I can tell, the project already defines. I'm keeping its existing spelling and not adding a new constant, so that wherever the result is checked can match on the same symbol.

Before I make the swap, I still need to confirm that Constants.REMOVE_FROM_RECOMENDED equals 50. If it doesn't, this stops being a pure refactor, and whatever handles the result in this fragment would have to change with it. It would also be worth searching for any remaining literal 50 comparisons in the result handling.

No other arguments, branches or conditions change. A test should check that tapping a post and tapping the opinion action still launch with the same request code, and that the returned result is still handled.